The request-parameter helper has grown a pile of duplicate entry points. A dozen names (create, newParams, newBaseParams, getBaseParams, createSecureParams, getHost and others) all return the same common parameter map, and several request methods are identical copies of one another. The names suggest differences that do not exist: "secure" params are the same as base params, and getHost returns parameters. Callers and their comments disagree about which variant they use. I want one clear way to build the common parameters and no redundant request wrappers, with the same behaviour at every call site.

Today `common()` builds the map of shared fields: mid, pid, imei, device model, OS version, version name, version code, and a timestamp in seconds. Every other builder just returns `common()`, including `createSecureParams`, `getUnsignedParams` and `getHost`. On the request side, `postUnsigned`, `request`, `requestResult` and `fetchResult` all call `send(path, params, false)`, and `requestSecureResult` calls `send(path, params, true)`. The naming suggests distinctions that are not real, and it has already misled callers. Some tasks carry comments such as "uses newBaseParams, unlike the newParams call in most sibling tasks" or "uses fetchResult with base params", which describe differences that do not exist.

I'll keep a single builder, named `createParams` because that name already reads well at call sites, and fold `common()` into it. I'll delete the other aliases. Of the duplicate request wrappers, I'll keep only `requestResult`, and for the secure path I'll keep only `requestSecureObject`. I prefer this to keeping `common()` as the canonical name, because `createParams` says what it returns. The helper family in MessageUtils gets the same treatment: redundant names like `hasData`, `gotoLogin` and `openPage` go, in favour of their targets.

Every caller of a removed name has to move. VisitorBindTask switches to `createParams`, BookUpdateAlertTask switches to `createParams` and `requestResult`, and their misleading comments go. ThirdPartyLoginTask and MonthlyPayTask move from `createSecureParams` and `requestSecureResult` to `createParams` and `post`. The params side is behaviour-neutral. For the request side I still need to confirm that `post` sends the same way `requestSecureResult` did, with the true flag. MonthlyPayTask's comment about "secure variants" probably needs rewording too. A test should check that `createParams` returns all the common keys with a seconds-based timestamp, and that each migrated task still hits its endpoint with the same send mode as before.